The view bindings in LevelViewerView, and in many other views, fragments, holders and popups, refer to view IDs through R.ViewIds. They should use the standard R.id resource class instead, so that every binding annotation and lookup resolves against the IDs the Android build generates.

LevelViewerView binds levelPanelView, levelTxtView, levelBgView, nickView and inRoomView with @BindView(R.ViewIds.…). Its generated LevelViewerView_ViewBinding also passes R.ViewIds.… constants to ViewFinder.findRequiredView and findRequiredViewAsType. The same pattern runs through many classes. BaseRoomOperateView, ImBaseMessageHolder, FastScroller, BaseListFragment, AnswerFragment and MeMePopWindow are among them, and MeMePopWindow also uses it in its @OnClick handlers. BaseListFragment uses it in a plain findViewById call too. The ID names themselves match the layout names. So I will keep every ID name unchanged and only switch the qualifier to R.id. I won't rename any IDs and won't touch any layouts.

The _ViewBinding classes must change together with the annotated classes, or the two will disagree about which constants they use. The @Nullable bindings stay nullable. I'll search the project for any other reference to R.ViewIds, including files I haven't opened yet. A good check is a build that compiles cleanly, plus a test that inflates LevelViewerView and MeMePopWindow. That test should confirm each bound field is non-null and that clicking a pop item reports 1 or 2.